LoadingPresenter no longer builds because its calls to the router's showAlert and to apiHandler.withLoading use argument names that those APIs do not accept. It needs to compile against them again. The retry-login prompts for M1014 and M1019 must keep their retry and cancel buttons and the shared dialog id. Token refresh must keep sending failures to userErrorHandler, so a broken login is still handled the same way.

Today both retry prompts call router?.showAlert with tag, positiveButtonTitle, negativeButtonTitle and cancelable = false. The token refresh calls apiHandler.withLoading(errorHandler = userErrorHandler). Other presenters are moving to one set of names. They use dialogId for the id, defaultButtonTitle and cancelButtonTitle for the buttons, and userErrorHandler and key for withLoading. So I map LoadingPresenter onto those names and change nothing else. Both dialogs must keep the exact string "LoadingFragment:RetryLogin". The M1019 prompt reuses it on purpose, so its buttons act like the retry dialog's, and the fragment probably routes the button taps by that id. The retry title stays on the default button and cancel stays on the cancel button.

The one thing I can't map is cancelable = false, because the showAlert signature used elsewhere has no such parameter. I have to check whether alerts are now non-cancelable by default. If they are not, a back press could close the retry prompt and leave neither branch to run, so this needs a look before I drop the argument. A test should check two things. First, both messages show with that dialogId and the two button titles. Second, when refreshNdpAuthentication throws inside withLoading, userErrorHandler gets the error and the stored token and session stay unchanged.